The test harness always answers No to the audio prompt when it walks to the main menu or into play, so a test cannot start with sound on. Also, once a test is already in a game menu, there is no way to wait for play. Tests about saved records, options and menus need both.

Today toMainMenu calls toTitle(false), which fixes the audio choice, and play uses toMainMenu, so it inherits the same choice. The fix is to pass a sound flag through both. toTitle already takes a boolean, so threading it through costs little. I don't want a second method for each audio choice. Every existing caller of toMainMenu and play has to be updated. Passing false keeps their current behaviour, and I'll need to find those callers across the test files.

The end of play is also locked inside play. It waits for currentScreen 32, then loops until play starts, handling state 8 along the way. I'll move that tail into a public untilPlay, with play calling it. A test that reaches a game menu by other means, such as the record test after quitting from pause, can then call untilPlay itself. The new tests should check that untilPlay reaches state 48 from that path.